The switch's thumb animation looks up its default spatial motion through a helper and token whose names are unclear, so nobody can tell from reading the code which motion it uses. It should resolve that spec through the standard Material 3 motion scheme, with the switch behaving exactly as before.

Inside the shouldExecute block, SwitchLambda computes animationSpec by calling ra_2.o with h1.z_2.DefaultSpatial and the composer. Per the existing comment, that spec is computed on every call but used only when the remembered vd is first created. After that, the cached state keeps the original spec. The problem is readability: ra_2 and h1.z_2 say nothing about what they are, even though the token is clearly the DefaultSpatial motion key. I'll call MotionSchemeKt.value with MotionSchemeKeyTokens.DefaultSpatial and the composer, passing 6 as the changed mask. I'll leave the remember logic around vd untouched, so the caching behaviour stays the same.

A related file does the same kind of cleanup, writing EnterExitState.PostExit instead of an unclear enum. Other uses of ra_2.o probably still need a look. A test should confirm that the switch still animates with the default spatial spec and that vd keeps the spec it was first created with across recompositions.